Stickers never refresh after the app starts. A fresh process neither checks for a newer sticker list nor runs a download pass; it waits for something else to trigger one. When a pass does run, it does not behave correctly: a failed download does not feed the timing the retry logic relies on, the loop advances a different index from the one the end-of-pass check reads, and the sticker files are requested from the wrong CDN folder. On launch, the app should check for a newer list once, then download through it, retry after failures, and fetch from the correct per-asset folder.

Right now `requestPending` and `downloadQueued` both start out `false`. Nothing at startup sets them, so on a cold start no list check and no download pass happen. I want both to start out `true`. That gives exactly one update check per process and one download pass after it, and the existing code already clears these flags once the work is done. I prefer this to adding a separate startup call, because the ordering the code already has (check first, then download) stays as it is. The comment on `downloadQueued` should say that it runs once the check is done, so nobody assumes the two run together.

The failure branch of the download handling sets `awaitingReply` and writes the failure time in seconds into `countP`, but the field meant for it is `lastDownloadSec`. The retry wait probably reads `lastDownloadSec`, so today it measures from the wrong moment. I'll store the time there and fix the comment to match. In the batch loop, the index comes from `cursor2` and `cursor2` is what gets incremented. The end-of-pass comment treats the cursor as the position, but the stop condition (index past `lastSelected`, or `pendingRequests` at 4) checks the index read from `cursor2`. So the loop should read and advance `cursor`, letting a break resume at the same index on the next call and letting the completion check see real progress. I still need to confirm that nothing else depends on `cursor2`.

The URL is built from `CDN_Root_Stickers`, then "v1/", then a folder, then "/". The folder should be `assetSuffix`, not `stickerCdnFolder`. I still need to check where each of these is set. A test should pin down four things. First, a new instance starts with both flags set. Second, a failed download updates `lastDownloadSec` with the current seconds. Third, the loop stops with `cursor` unchanged when four requests are in flight, and runs past `lastSelected` otherwise. Fourth, a generated URL contains "v1/" followed by `assetSuffix`, with file names padded to four digits below 1000, so 7 becomes dl_stickers_0007.bin.